In the file-scan list, the row-binding code gives its views names that misdescribe them. The label that shows the file type (for example "PDF") is called mybookstackpdftitle, and the label that shows the cover title is called mybookstackcovname. The names make the code hard to follow, and they suggest the badge is specific to PDF. The same kind of naming cleanup is going on across the neighbouring fragments and listeners. The wanted outcome is names that say what each view shows. Nothing a user sees should change.

When FileScanFragment binds a row, it looks up two TextViews, R.id.mybookstack_type1 and R.id.mybookstack_cover_title1. It stores them in mybookstackpdftitle and mybookstackcovname. The first gets the extension, first as-is and then upper-cased, and is tagged with the File under R.id.mybookstack_filepath. The second is made visible and gets the file name with its last extension dropped. Both views go to FileScanCoverLoadCallback together with the file. The names are the problem: the type badge is not PDF-only, and "covname" is cryptic. IntelligentScanFragment already calls the equivalent views holder.typeText, and other files in this cleanup get clearer names too, such as lastFirstVisibleItem and coverWidthPadding. So typeText and coverTitleText fit the codebase.

This is a rename of local variables only. I keep the view IDs, the tag key, the order of setText and setVisibility calls, and the callback constructor arguments exactly as they are. The callback relies on the tag on the type view to check whether the row still shows the same file, so the File must stay tagged on that same view. I am not touching the double setText, where lower case is written and then replaced by upper case, or the substring on lastIndexOf("."). A file name with no dot would still throw there, but changing that is out of scope for a rename.

Nothing outside this method refers to these locals, so no other file needs to change for this part. For testing, the rendered row should look the same as before: the type badge shows the upper-cased extension, the cover title shows the name without its last extension, and cover loading still reaches the right row through the tag. A build plus a quick look at a list with a multi-dot name such as "my.book.pdf" covers it.